The clipboard paste logic in TrellActivity is hard to read. It pulls the same clip text out of the clipboard several times over, and it uses an unclear local name, `abc`. It should read the text once and use clear names. What the user sees must not change, since the same cleanup is happening across the other downloader activities.

In both branches of the clipboard check, the code already stores the first clip item's text in `url`. Once that passes `url.contains(keyword)`, it fetches the same text again, from `clipboardManager.getPrimaryClip().getItemAt(0)` in one branch and from `item.getText()` in the other. The ClipData local is named `abc`. I'll assign `lastLink = url` directly and rename `abc` to `clip`. The text was just read and checked, so reusing it means the value that passed the keyword check is exactly the one handed to `AppUtils.extractUrls`.

I'm not folding the two branches together or touching the odd negated `hasMimeType("text/plain")` condition. That would be a behaviour question, and this pass is meant to be pure cleanup, matching TrillerActivity. The null handling of `getText()` is unchanged because its first call in each branch, which stays, already calls `toString()` on the result. A test should confirm that a clipboard link containing the keyword still lands in `binding.editText`, reduced to its first extracted URL when one exists.